The parameter of insertMediaLibrary is called insertedMediaInfo, and the ScanCompletionListener constructor names its argument mediaFile. Both actually receive a BaseDownloadTask. Those names suggest a media record or a file, so readers misread what is passed around. The names should say it is the download task, and behaviour should stay exactly the same.

insertMediaLibrary takes a BaseDownloadTask called insertedMediaInfo. It reads the task's path to build a File and passes the path to MediaScannerConnection.scanFile along with a new ScanCompletionListener. After checking that the file exists, it looks up the downloading record through cacheDao().getDownloadingById with the task's id. Nothing in this function inserts "media info" at the point of the call. In the same function a local called mediaFile holds the actual File, so the listener's constructor argument also being called mediaFile makes it easy to confuse the two. The listener already stores the value in a field named task, so I align everything on "task". For the constructor argument I use downloadTask, so that it does not clash with the field.

This is a pure rename. Kotlin callers pass arguments by position, but any caller using named arguments such as insertedMediaInfo = would break, so I need to search the project for those. No test is needed beyond confirming that the project still compiles.